Several RecyclerView adapters build a view holder in onCreateViewHolder by storing it in a local variable and returning that variable on the next line. The local adds nothing. These methods should return the new holder directly, so the adapters read more cleanly and behave the same.

In this adapter's onCreateViewHolder, each branch inflates the matching layout. The "LIST" branch inflates explore_list_item and the "GRID" branch inflates explore_grid_item. Each then builds an ExploreViewHolder into a local named holder and returns it straight away. That local is only a temporary, so returning the constructor call directly is the whole cleanup. I keep the branch structure, the layout choice and the trailing return null exactly as they are. That fallback, and the comment above it about what RecyclerView accepts, are a separate concern, and changing them would alter behaviour, which this tidy-up is not meant to do.

The same pattern appears in HomeAdpExplore, CategaryRecyclerAdapter and SearchRecyclerAdapter, so I apply the same inline return there for consistency. No test needs to change, because this is not a functional change. At most, an existing check that each adapter returns a holder bound to the expected layout should still pass.